When a screenshot in the gallery is a JPG, the app copies it into the Pictures directory and then deletes the original. The delete happens even if the copy failed, which can lose the user's screenshot. The original should be deleted only after a successful copy.

For JPG or JPEG paths, the current code calls copyFileToPictures, ignores what it returns, and deletes the source whenever file.exists() is true. copyFileToPictures already returns null from its catch block, and it looks like it is meant to report success through its return value. On the success path, though, after sending the media-scanner broadcast, it probably never returns the copied path. So callers cannot tell a good copy from a failed one.

I'll make copyFileToPictures return file.getAbsolutePath() right after the broadcast. The caller will keep that result and delete the source only when it is non-null and the file still exists. That reuses the existing null-on-failure convention instead of adding a boolean or an exception. I should check whether copyFileToPictures has other exits that fall through, and whether other callers treat its result differently now that success yields a path. A test should confirm that the source survives a forced copy failure and is removed after a successful copy.